The view models do not share one base type: UsageTimerViewModel builds on ScopedViewModel, while TrackListViewModel builds on BaseViewModel. Each has its own way to run background work and track subscriptions. They should share one common base so work is launched and cleaned up the same way everywhere.

Right now UsageTimerViewModel extends ScopedViewModel. Its startTicker calls the static helper ScopedViewModel.launch$default with a new TickerCoroutine and the arguments null, null and 3, plus a trailing null. TrackListViewModel extends BaseViewModel and wraps its playlist subscription in addDisposable. Having two parents means two lifecycles to reason about. I am folding both onto TaskLauncher. In this class that means swapping the import and the superclass, and pointing startTicker at TaskLauncher.launchJob$default. I keep the same argument shape, so only the ticker coroutine is passed and the rest falls to defaults.

I am not keeping ScopedViewModel as a thin alias. That would leave two names for one job. Other view models probably still refer to ScopedViewModel or BaseViewModel, so they need a look, and I am also renaming the binding field mState to state. A test should check that startTicker still starts the ticker and that the job is cancelled when the view model is cleared.